The direct SMS module works for a single message at a time, but when the app sends a second SMS before the first one's result arrives, the results get mixed up. A callback can fire for the wrong message or never fire at all. A failed call with an empty number can also stop the reporting of results for messages that are still in flight. Each send should report its own outcome exactly once, even when several sends overlap. A long multipart message should still report a single success, and an invalid number should fail at once without disturbing the other sends.

Right now each `sendDirectSms` call builds its sent `PendingIntent` with request code 0 and a plain "SMS_SENT" intent. The callbacks are handed to `initializeAndRegisterReceiver`, which only registers a receiver when none is registered yet, so it probably keeps whichever callbacks came first. The receiver unregisters itself after the first result it handles. The catch block also unregisters unconditionally. So an empty destination that throws tears down the receiver while another message is still waiting for its answer. With overlapping sends, the second caller's callbacks are never tied to its own broadcast.

The module change gives every send its own request code and puts that code as an extra on the sent intent. It keeps the caller's callbacks in a map keyed by that code. The receiver looks up and removes the entry for each broadcast, and ignores broadcasts whose entry is already gone. That covers the later parts of a multipart message, which share one `PendingIntent`. The receiver and the exception path now only unregister once nothing is pending. I prefer this to registering a separate receiver per call, because every call uses the same "SMS_SENT" action and one receiver keyed by request code keeps the bookkeeping in one place.

The test has to exercise the overlap, so I fold the old long-text test and the empty-number test into one scenario. I send "first" to 5551234 and grab its first sent `PendingIntent`. Then I send a 240-character text to 5559876, then an empty number. I assert that the last recorded send is still 5559876 with two parts, which also shows the empty number sent nothing and makes the `assertSame` check redundant. Next I fire the first intent with `RESULT_ERROR_RADIO_OFF` and idle the main looper through `ShadowLooper` so the broadcast is delivered. Then I call `answer(Activity.RESULT_OK)`, which probably fires the sent intents of the last message.

The expected errors, in order, are the "Invalid destinationAddress" exception and then "Couldn't send message: Radio off". Successes must hold exactly one "Message sent successfully." entry. That pins down that each callback pair receives only its own result, that the multipart message reports once, and that the empty-number failure leaves the receiver in place. `reportsEachRadioError` stays as is and still checks the individual error messages.